The course detail screen does not handle two of its purchase-related clicks. On a course the user has already bought, tapping to open it should take them to the course's content. In the study material sheet, the buy button should dismiss the sheet and start the course payment with study material included. Today these clicks have no handler in the shared purchase click dispatcher. The result is that buyers cannot reach their content from the detail screen, and the study-material upsell does nothing.

The purchase click listener currently dispatches by code on a target and a payload. Its cases include 15 for the quiz time-up dialog, 16 for the result pop-up offer, 18 for a locked test's buy button and 21 for a subjective result PDF. The default branch handles anything else. The course detail screen, CourseDetailFragment3, needs two more entries in that dispatcher: opening a bought course, and buying through the study material sheet. Its other clicks probably already go through its own mode-based listeners.

I'll add case 8 and case 9 next to the existing cases rather than writing new lambdas inside the fragment, so the fragment's click wiring stays in one style. For case 8, the payload is the CourseModel. I store it as the selected course on courseViewModel, then start MyCourseActivity with "courseid", "testid" (the test series id) and "isPurchased" (getIsPaid). Those extra keys must match what MyCourseActivity reads, and I still need to confirm that. For case 9, the payload is the sheet's Dialog. I dismiss it, set isStudyMaterialSelected to 1, and call startPayment. That means courseViewModel, isStudyMaterialSelected and startPayment must be reachable from this class, so I need to check their visibility in the fragment.

The casts are unchecked, so callers must pass the right target and payload for each code. I'll also update the class comment. A test should check that code 8 starts MyCourseActivity with those three extras, and that code 9 dismisses the dialog, sets the flag and then starts the payment.